After feedback is sent from the sentiment prompt on an event's detail screen, the thank-you block never appears, and the screen loses track of whether the prompt has already been shown. Both should update on the screen while it is visible, so users see their feedback acknowledged.

The state collector now writes the sentiment check result, including the error placeholder whose status is "error", into the view model's sentimentResultFlow rather than sentimentLive. Nothing in EventDetailFragment collects that flow yet, so the thank-you block has no way to react. The prompt's shown flag is probably in the same position and needs its own collector. I add two coroutines in onViewCreated's collection block, each launched with lifecycleScope.launchWhenStarted, the same way translationState is already collected there. Updates then apply only while the fragment is started and stop when its lifecycle ends. Keeping sentimentLive observers in place is not an option, because that value no longer changes.

The error placeholder has to be handled so the screen does not present it as real feedback. A Robolectric test should open an event, send feedback, and check that the thank-you block becomes visible. A second test should check the error reply.